The start-up test takes its "3-main" screenshot and checks the home tab as soon as MainUi opens. At that point the home page has not finished loading, so the screenshot shows an unfinished screen. The test should let the main screen settle before it captures it.

Right now start() walks from the launch intent through SplashUi and the guide, clicks enter, reaches MainUi through next(), and then at once calls save(main, "3-main") and asserts that main_tab_one is selected. Home content probably arrives through work posted back to the main looper from other threads. Robolectric only runs those posts when the looper is idled, so the snapshot catches the page before its data is in. I can't wait on one specific condition the way HomeTest's waitFor does, because the screenshot should show everything that comes in. Instead I'll loop a fixed number of times. Each pass idles the main looper by 100 ms of virtual time and then sleeps 30 ms of real time, which gives background threads a chance to post.

Thread.sleep means start() must now also declare InterruptedException. The assertion on main_tab_one stays the same. Its only job here is to confirm that the main screen still shows the home tab selected after settling.